The sync code in this object is full of bare numbers: the 10-second and 10-minute push delays, the 12-hour pull interval, the 15-second bound recheck, the 30-day activity window, the app threshold of 33, the block-store chunk size of 3900 and its 27300-byte ceiling, and the "ie.meta" key. Several of these values must match in more than one place, and nothing ties those places together, so changing one copy could quietly break sync or the backup copy. I want each value named once, with behaviour unchanged.

Right now the timing and sizing rules are written as literals wherever they are used. `delayFor` returns 600_000L when the home without hosts hashes to `cfg.coreHash` and 10_000L otherwise. `schedule` compares `after >= 600_000L` to decide that a running timer is not replaced by another long wait. The pull path skips work if less than 43_200_000L has passed since `cfg.lastPull`. `refreshBound` waits 15_000L between reads. The active-phone count uses `30 * 86400_000L` and `< 33`. The block-store writer uses 27300 twice, 3900 for `chunked`, and "ie.meta" as the key. The reader uses "ie.meta" twice as well.

The real problem is coupling, not looks. `schedule`'s early return only works because its 600_000L is the same number `delayFor` produces for the long case. If someone tunes the address delay in one place, long waits would start replacing active timers, or stop doing so. Likewise, 27300 is just 3900 × 7, the "seven chunks" the comment mentions. If the chunk size changes and the ceiling does not, a box could be split into more chunks than the limit allows. The meta key is written in `blockStoreMeta` and in the store call. A typo in either would make the reader find no meta and treat the copy as missing, with no error raised.

I will define named constants: ADDRESS_DELAY_MS, EDIT_DELAY_MS, PULL_EVERY_MS, BOUND_RECHECK_MS, ACTIVE_MS, SHARING_APP, BS_CHUNK_BYTES, BS_MAX_CHUNKS and BS_META, and use them at every site. The ceiling becomes BS_CHUNK_BYTES * BS_MAX_CHUNKS rather than its own constant, so it cannot drift from the chunk size. I considered a single BS_MAX_BYTES = 27300, but that would keep two independent numbers and the same risk. The constants still need to be declared in this object, probably as `private const val` near its top, with values equal to today's literals.

Types need care. The millisecond values must be Long so that subtracting from `System.currentTimeMillis()` and comparing to `after` behave as before; 30 × 86,400,000 fits only as a Long. BS_CHUNK_BYTES and BS_MAX_CHUNKS should be Int because `chunked` takes an Int and `box.size` is an Int. SHARING_APP is compared against `apps[id] ?: 0L`. Kotlin allows a Long-to-Int comparison there, but making it a Long keeps the expression obvious. All comparison operators stay as they are: strict `<` for the pull, activity and app checks, `>=` in `schedule` and `refreshBound`, and `>` / `<=` around the block-store ceiling.

The comments that quote figures (12 h, 15 s, 27300 bytes, the 10000-byte example, 30 days as 2,592,000,000 ms) stay accurate because the values do not change. They now describe the constants rather than literals, which is fine. I will leave them in place, since they explain the arithmetic readers would otherwise redo.

A test should pin down that behaviour is identical. `delayFor` should return 600,000 for an unchanged core and 10,000 otherwise. `schedule` should keep an active timer when asked for the long delay but replace it for the short one. A pull 11 hours after the last one should be skipped unless forced. A 10000-byte box should split into chunks of 3900, 3900 and 2200. A box of exactly 27300 bytes should still count as small, while 27301 should trigger the reseal without the base. The meta written under the key should be read back by `blockStoreMeta`. The activity count should exclude the own install, phones last seen 30 days ago or more, and phones whose app value is 33 or higher.